The ETC job tests are unreliable. Many steps sleep for a fixed time and then assert, so a slow run fails while a fast one wastes time. The recharge flow only works because the test registers the ETC screen as the order receiver by hand, which the real app never does. A separate test covers a card that stops answering before the write, although the retry test already walks that same path. The tests should wait for the state they check, reach the recharge flow through the wallet's real main screen, and cover the read failure inside one scenario.

Right now most steps in this test class run a step, call `host.settle` with a fixed 500 or 1000 ms, and then assert. Examples are querying recharge records, opening the balance pay screen, confirming a failed recharge's refund, and loading trip records. `connectReader` has its own loop that polls for up to 3000 ms until the device list fills. Any of these can lose the race on a slow run, because nothing ties the wait to what the step is waiting for.

I'll replace each fixed sleep with `host.await` on the exact condition the next assertion needs, with a 10000 ms ceiling. The recharge records wait until "圈存成功" is visible. The balance pay screen waits until `sdm_yue_jine` has text, since the password must not go in before the balance arrives. The refund waits until the latest dialog's `etc_dialog_msg` contains "原支付费用已返回". The trips screen waits until the first trip time is visible, and after the load-more tap until the rows reach 11. The banners wait until the pager has an adapter and children. The card record list waits until it has rows. `connectReader` just asserts on the boolean that `await` returns, which keeps the "the reader is found" message. Where I ignore the return value, the assertion that follows still fails with a useful message. Using the real condition is better than raising the sleeps: it ends as soon as the state is there and only fails when the state never comes.

The second problem is `openEtcHome`, which calls `ApplyNavigator.registerCallBack` on the ETC activity cast to `BaseActivity`. That makes the ETC screen the receiver of the ETC screens' orders, and that is not how the app wires it. The wallet's home registers that receiver. So I'll add a helper that starts `FKMainActivity` and waits for `home_grid` to have items, and `payForRecharge` will call it first. Then I can drop the manual registration. `openEtcHome` is also used by flows that never call the new helper, like the home layout and trip checks. Those probably don't depend on the order receiver, but I need to check each caller before I trust that.

The muted-card test duplicates the start of the retry test. Both pay for a recharge, mute the card, and expect `YufuetcRechargeBabyReadCard` and then `EtcHomeMainActivity`. I'll move its checks into the retry test right after the return to the home: the toast text in `yf_sdk_id_toast_text` must be "读卡失败，请重新操作", and the card balance must still be 3000, so nothing was written. The retry then continues as before, unmutes the card, and expects 13000 and WRITTEN. This way the failure and the recovery are checked on the same order, which says more than two tests on separate cards.

The transit card tests in the other file are flaky the same way. Their `waitForNextStart` timeouts go from 5000 to 10000 ms. Their fixed settles become awaits on the device list count and on the exact read-failure toast. An unused `CallBackUtils` import also goes.

The tests should pin down several things. The ETC flow must work with no hand-registered callback, so the main screen really provides the order receiver. Each await should name the state the next assertion reads, so a timeout points at the step that stalled. The mute case must leave the card balance unchanged and show the expected toast before the retry succeeds.